On the new-status screen, with the face panel hidden, pressing Back shows the "give up publishing" confirmation dialog but also lets the screen close underneath it. The dialog should appear and the screen should stay open until the user confirms, so a draft is not lost by one Back press.

In NewStatusActivity.onKeyDown, a first Back press (repeat count 0) with the face panel visible hides the panel and returns false. Otherwise it calls showDialog() and then falls through to super.onKeyDown. That lets normal Back handling carry on and probably finish the activity while the discard dialog is still up. The fix is to return true right after showDialog() so the key is consumed. I am leaving the face-panel branch's false return as it is. I will also update the comment to say the key is consumed.

The existing LocalRulesTest already taps cancel on the dialog from the cancel button. I am extending it to dispatch a Back ACTION_DOWN and ACTION_UP pair. The test should check that a new dialog is showing, distinct from the earlier confirm, and that the activity is not finishing. It should then cancel that dialog and check again that the screen is still alive. The existing confirm-ok path stays as the way to actually close.